Inflating some profile layouts through data binding crashes or fails. The layouts profile_component_challenge, profile_component_level and profile_expanded_badge_item have no matching entry in the layout binder mapper. Any screen that inflates them, such as the profile challenge and level components or the expanded badge list, gets no binding object back. These layouts should resolve to their binding classes the same way their neighbours do. A wrong tag should still give the usual "tag is invalid" error. This matters because the profile badge and challenge sections cannot render without it.

LayoutBinderMapper maps numeric layout IDs to binding constructors in a switch. Each case checks the view's tag, for example "layout/profile_component_chapter_0". If the tag matches, it returns the binding. If not, it throws an IllegalArgumentException that names the layout. Cases 164, 165, 167, 168 and 171 exist near here, but 163, 166 and 169 do not. Because of that, profile_component_challenge, profile_component_level and profile_expanded_badge_item probably fall through to the default path. That path likely returns null or fails further up, so callers get no binding for these layouts.

The fix is to add the three missing cases and follow the existing pattern exactly. Case 163 checks "layout/profile_component_challenge_0" and returns a ProfileBadgeBinding. Case 166 checks "layout/profile_component_level_0" and returns a GameBadgeItemBinding. Case 169 checks "layout/profile_expanded_badge_item_0" and returns a ProfileBadgeBinding2. Each one throws the same kind of "The tag for … is invalid. Received: " message on a mismatch. I also import the three binding classes next to the other databinding imports. I am keeping the switch-per-ID structure rather than reworking the lookup, because every other layout uses it. The mapping from integer IDs to layout names is probably defined elsewhere, as a constants table or an ID lookup. I still need to confirm that 163, 166 and 169 really correspond to these layouts there. I also need to check that the three binding classes exist and have the constructor shape used here, taking (DataBindingComponent, View).

A test should inflate each of the three layouts through the mapper and assert that the returned object has the expected binding type. It should also pass a view with a wrong tag under each ID and assert that the IllegalArgumentException names the correct layout. A last check should confirm that the neighbouring cases, 164 and 167, still resolve as before.